Injecting FaqService through the DI graph fails at runtime: the factory class APIRestServicesBindingModule_FaqServiceFactory has a get() that only throws, so anything that depends on the FAQ API crashes. The same holds for the factories behind the other REST services in the binding module. The factory should hand out a real FaqService built from the app's Retrofit instance, so FAQ screens work.

Right now APIRestServicesBindingModule_FaqServiceFactory implements Factory<FaqService>, but get() does nothing except `throw null`. It has no fields and no way to receive the module or a Retrofit. So every lookup of FaqService ends in a NullPointerException. The sibling factories in the same package have the same empty body: Login, Offer, Parser, Search, Opinion and MainPage. I'll fill them all in together, in the same shape, so the graph is consistent.

I'll follow the usual Dagger factory pattern. The class holds the APIRestServicesBindingModule and a Provider<Retrofit>, set through a public constructor and a static create(). get() resolves Retrofit lazily via the provider and delegates to a static faqService(module, retrofit). That static method calls instance.faqService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly instead of leaking into callers. I still need to confirm that the module really declares faqService(Retrofit) with that signature, and that the component calls create() the way it expects. A test should build the factory with a stub module and a Retrofit provider, then check that get() returns the module's service. It should also check that a null from the module throws.